In the widget code, several injected fields and their providers have names that don't match their types. WidgetProvider's WidgetAppLoader is called "component", its Navigator is called "clickTracker", and similar mismatches appear in WidgetUpdater and the loader factory. Anyone reading onReceive or the click-handling path is misled about what each object does, and the generated injector and factory code repeats the wrong names. I'd like these fields, their providers and constructor parameters renamed after what they actually hold. The rename should be consistent everywhere they appear, with no change in behaviour.

Right now WidgetProviderMembersInjector holds four providers after the superInjector and sets four fields on the instance in injectMembers. Two of the names are misleading. componentProvider supplies a WidgetAppLoader and fills instance.component. clickTrackerProvider supplies a Navigator and fills instance.clickTracker. The constructor and the static create method carry the same names as parameters and pass them through. WidgetProvider's onReceive checks component for null to decide whether to inject itself. The click path then calls clickTracker.openAd, so a reader could think a tracker is opening ads rather than a navigator.

The cause is plain naming drift. The field names do not match the types they hold. I'm renaming to match the types: appLoader and navigator on WidgetProvider, and appLoaderProvider and navigatorProvider in the injector. One option would be to change only the fields on WidgetProvider and leave the injector alone. I'm not doing that, because the injector writes those fields directly by name and would stop compiling. Its provider names would also keep repeating the old confusion. Since injectMembers assigns instance fields directly, the injector and WidgetProvider have to change together. The constructor assertions, field assignments, create parameters and the argument list passed to the constructor all have to move in step. The argument order stays superInjector, appLoader, widgetStore, trackingHelper, navigator, so any caller of create that passes arguments by position keeps working. The component graph's call sites, which I still need to check, may only need identifier updates if they use the old names.

The same cleanup applies beside this. WidgetUpdater and its factory rename component to appLoader and jobScheduler to receiverToggle, which matches the ReceiverToggle type. WidgetAppPresenterFactory becomes WidgetAppLoaderFactory, with createLoader replacing createPresenter and networkMonitorProvider replacing coreProvider. Anything that refers to WidgetAppPresenterFactory or createPresenter by name, probably the component wiring, needs updating. I also need to search for any remaining reads of the old WidgetProvider field names elsewhere in that class.

Behaviour must not change. The null check in onReceive should still trigger self-injection on first receipt and skip it once appLoader is set. A test should inject a WidgetProvider through the members injector with distinct mock providers. It should then assert that appLoader, widgetStore, trackingHelper and navigator each hold the object from the matching provider, which catches any swapped argument in create. Another test could check that WidgetAppLoaderFactory.get returns a new WidgetAppLoader on every call.